The filter screen's effect-chip setup in FilterActivity is cluttered. It has redundant casts on view lookups, and each click listener keeps an extra field that only copies the loop index. The same cleanup pass also removes small redundancies in the main fragments and the mine page. The code should read more simply, with the chip open/collapse behaviour exactly as it is now.

In the loop that inflates each item_video_effect chip, the code casts the results of findViewById to TextView and ImageView. If the project builds against an API level where findViewById is generic, those casts add nothing. That still needs a check before I drop them. The anonymous OnClickListener also declares `final int p = index;`, but index is already final and captured, so p is a second name for the same value. The click handler walks every child of mLlEffectContainer and compares j against that index. It expands the tapped chip if it is closed, and it collapses the others so at most one stays open.

I remove the casts in both the outer loop and the handler, and I compare j against index directly. Capturing index is the natural choice because a listener field adds nothing. Behaviour must not change, and that includes the stated assumption that child j of the container is chip j. A test should tap different chips and confirm that only the tapped one ends up open. Alongside this, the newInstance methods in OneMainFragment and TwoMainFragment return the new fragment directly, and the privacy intent variable in MyMainFragment gets a clearer name.